The payment types screen no longer builds. Several classes it relies on, including the action model, the payment detail model, the colour helper and the payment list adapter, now expose plain Kotlin properties and an extension-style colour lookup instead of Java-style getters, setters and a static helper. The screen still calls them the old way. I want it compiling again against the new shapes with no change in behaviour: the same delivered-value sums, the same additionalInfo string, tips placed on the same detail, and customer data passed to the customer dialog as before. Payment closing depends on this screen.

PaymentTypesActivity reaches into the adapter through getPaymentRecords() everywhere. It uses that call to decide whether a closing is single-payment, to sum record values into the delivered amount, to find the editable transaction-qualified record for a partial cash table operation, to validate, to map records into payment details, and to drop records on refresh. It also calls setReceivedBoardInfo and setTableTotalAmount on the adapter, setAdditionalInfo on the action, setTipValue on payment details, and a two-argument getColorInt(context, id). The models and helpers behind these calls now use Kotlin properties. MobileAction, for example, has a plain var additionalInfo, and the activity's adapter calls now fail to resolve. The adapter is Kotlin, and I'm fairly sure it now exposes paymentRecords, receivedBoardInfo and tableTotalAmount as properties, so the getter and setter calls no longer exist for Kotlin callers.

The fix is mechanical. Every getPaymentRecords() becomes paymentRecords. The two adapter setters and setAdditionalInfo become assignments. The additionalInfo assignment keeps the exact "$idText|$cashierCredential|$deliveredValue|$tipString" template, so the wire format doesn't move. setTipValue becomes tipValue assignment on either the NU detail or the first detail, with the same branching. getColorInt is called as an extension on the activity. I could wrap these in small local helpers that mimic the old names, but that only postpones the mismatch and hides where the adapter's state is touched. Using the properties directly matches how the activity already reads the adapter's paymentDetail.

One spot isn't a rename. intent.putExtra("CUSTOMER_DATA", action.customerData) is ambiguous now. customerData is a nullable MobileCustomerData, and it probably satisfies both the Serializable and Parcelable putExtra overloads, so Kotlin can't choose. I cast it to Parcelable? to pick one explicitly. The nullable cast keeps a null customerData valid instead of throwing. I still need to check that CustomerDataDialog reads the extra as a Parcelable. If it uses getSerializableExtra, the round trip would silently break.

On the refresh path, the original variant calls clear() and the other variant calls removeAll { it.editable } on paymentRecords, so the property has to stay a mutable list and keep its reference. If the adapter ever returns a copy, those removals would do nothing and notifyDataSetChanged would show stale rows. That is worth confirming in the adapter. isSinglePaymentClosing still keys on the record list being empty, and the delivered value still falls back to 0.0 when paymentDetail is null, so those branches keep their meaning.

Nothing else in the activity should move. The board-info handling, the tableLocation size-two check, and the tip button disabling only change call syntax. The adapter itself also needs small companion adjustments, such as the provider's getter calls, the colour extension and the Long group id, but that work belongs to its own file.

Tests should pin down behaviour rather than syntax. The delivered value with records of 20.00 and 25.50 should be 45.50, and a single-payment closing should return paymentDetail's amount or 0.0. additionalInfo should come out in the pipe-separated format. A tip should land on the NU detail when one exists and on the first detail otherwise. A refresh under the updated closing structure should clear all records on the original variant and only editable ones otherwise. The customer data extra should reach the dialog intact, including when it is null.